The main-slot controller is named AppContext2, which says nothing about its role and is easily confused with AppContext. It should get a descriptive name that shows it is the controller of the main slot. Every place that refers to it must follow, so the build keeps compiling and behaves the same.

SessionHandler casts its callbacks to AppContext2 in two places. It does this when it lazily creates the UpgradeChecker and again in the later path that refreshes the checker's productInfo. In both places it only wants the controller's listener field, which it hands to the upgrade checker. The class itself is the main slot's MenuController and UiController. TaskHolder holds the one shared instance of it, and ScreenFactory.createMainTask fills in its session and listener. The name AppContext2 describes none of that, so I am renaming the class to MainSlotController. A plain rename keeps the type, so behaviour does not change.

I could widen the casts to MenuController or UiController instead. But listener is declared on the concrete class, so the casts still need the exact type. Every reference has to move at the same time: the class declaration, TaskHolder's static instance, ScreenFactory's cast, the MenuController doc comment, and both casts here. Any code reference I miss breaks the build.

The casts only work if getCallbacks still returns the TaskHolder instance. That is probably true, but I still need to check where setCallbacks is called. A test should confirm two things: the upgrade checker's listener is the same object as the main controller's listener, and no ClassCastException is thrown on either path.